Nothing in the start tests checks that adding goods to the cart shows up on the main screen's tab bar. A logged-in user who opens a group goods detail page, picks the first option in both spec groups, enters a quantity of 3 and confirms expects the cart badge on the main activity's tab bar to become visible and read "3". Without a test, this link between the detail-page dialog and the main screen's badge can break unnoticed. A test covering the whole flow against the stub server is wanted.

The StartTest class already drives the app through AppDriver: it starts MallMainActivity, follows the intents it fires, and checks things like the cart tab opening ShoppingCartActivity and the home tab colour. No test yet covers the badge count, which is the one place where the flow from the goods detail screen comes back to the main screen. I want a test that starts from a known cart state, logs in, and goes through the real add-to-cart dialog instead of setting the badge directly. That way the test exercises both the server round-trip and the badge update.

The stub server keeps cart state across tests, so the test first calls OrdersRows.clearCart(); otherwise an earlier run could leave the count off from 3. I open the detail page with MallLauncher.intentGroupGoodsDetailActivity(main, 1, 0) and follow the intent, as the other tests do. I click btn_add_shopping_cart, then take the spec dialog from ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, since it is probably a plain Dialog. In it I click the first child of both TagFlowLayouts (gvOne, gvTwo), because the order likely needs both specs chosen. I set etNum to "3" so the expected count differs from a single click's 1, then press btnOk. The request is asynchronous, so AppDriver.settle(1500) gives it time to finish and the badge time to refresh.

The badge id tv_rolla may occur more than once, so I look it up inside lay_main_tabs on the main activity, not on the detail screen. The test should pin down two things: the badge is View.VISIBLE, and its text is exactly "3". That shows the entered quantity reaches the badge, not just a single-click increment of 1. No production code needs to change for this.